On the post screen, a guest or a user with no name can still send comments, even though sending should need a stored name. Also, the author details built from a post carry the author's overall badge value where the author's id belongs, so the author is probably not identified correctly.

The send check in FragPost should let a comment through only when a stored name exists, either in mLocalData or in userData, and the text is longer than 2 characters. The userData half is written as "not the guest name OR not empty". No name can equal both "کاربر مهمان" and "", so that half is always true and the whole check always passes. I change that OR to AND, so userData counts only when its name is neither the guest label nor empty. Because && binds tighter than ||, the condition then reads as "local name valid, or userData name valid", which is what the comment describes. A test should check four cases: a guest with an empty local name is blocked, a named user passes, "ab" is rejected and "abc" is sent.

In the result handler, the owner fields are passed one by one, and the slot after the profile picture gets getOwnerInfo().getOverall(). That is an int badge score from owner_info, not an identity. I pass result.getOwnerId() there instead. I still need to check the receiving constructor's parameter type and how it uses that value.